AppConfig keeps the signed-in user's umiid and token in fields called draftTitle and draftContent, and other session flags have similarly misleading names. Tests and app code read like they handle post drafts. The fields should be named for what they actually hold.

Right now the collection test signs a user in and stores the umiid in AppConfig.draftTitle and the utoken in AppConfig.draftContent. It then tags the collect record with draftTitle so the community tab can find it. The same pattern runs through the coupon, chat, group-buy and boutique detail tests. Elsewhere, isCompressing acts as the teacher flag and uploadProgress acts as the VIP level. These names describe nothing the fields are used for, which makes assertions like "the sent message's umiid equals draftTitle" hard to follow.

I'm renaming them to userUmiid, userUtoken, isTeacher and isVip rather than adding aliases, because keeping both names would let the old ones go on misleading readers. Since they are public static fields, every reader and writer has to move together: the remaining tests, and probably the activities and network code that set or send them. That still needs a full search. Behaviour should not change. The existing tests, unchanged except for the names, should keep passing and pin that down.